Opening a specific folder in the video picker shows too many videos. Besides the videos in that folder, it also lists videos from its subfolders and from any other folder whose path contains the requested path as a substring. When a folder is chosen, the picker should show only the videos that sit directly inside that exact folder. This should match how the image picker behaves for the same folder, so users see consistent results.

When a path is given, the constructor starts loader 1. That loader queries MediaStore.Video.Media with DATA LIKE "%path%", so any row whose file path contains the folder path anywhere in it comes back. That includes nested subfolders and sibling folders with matching name fragments. The cursor loop then only skips missing or empty files and the app's own ExaVideo and exampleapp/video directories. Nothing narrows the results to the requested folder. The path is never kept on the instance, so the loop has nothing to compare against. The comment on the query treats the loose match as a known fact, not as something that gets corrected later.

I plan to store the requested path in a folderPath field and, in the cursor loop, skip any row whose file.getParent() is not equal to folderPath. A null folderPath still means all videos, so loader 0 is unaffected. I'm filtering in the loop rather than tightening the SQL. A LIKE pattern can't exclude deeper levels on its own, and the escaping of wildcard characters such as % or _ inside paths would be fragile. The image source gets the same treatment, comparing against getAbsolutePath() of the parent file. The comparison is an exact string match, so a trailing slash or a different path form in the caller's argument would hide everything, and that probably needs a check at the call sites. A test should cover a folder with a nested subfolder and a sibling whose name shares a prefix. It should confirm that only the direct children appear and that the null-path listing is unchanged.